If the first load of the supervise feedback list fails, a later pull-to-refresh or refresh broadcast leaves the list empty, with no adapter attached. The list should fill on that refresh, and the refresh indicator should stop, as it does after a successful first load.

Right now the onSuccess handler builds superviseFeedbackAdapter and attaches the adapter only when LoadingState is "0". A refresh ("1") only swaps superviseList and calls refreshComplete. It expects an adapter from an earlier "0" response, so after a failed first load a refresh has nothing to push data into. I could force every refresh back to state "0", but I want refreshes to keep their meaning. So I'll also take the build branch when superviseFeedbackAdapter is null. Inside that branch I call refreshComplete only when the state is "1", so the pull spinner still stops.

The sibling activities (StudentActivity, SuperviseEventListActivity, RelationEventDetailActivity, DepartmentAssessmentListActivity) share the same flaw and get the same guard. A test should make the first SearchSuperviseFeedbackList call fail, send the refresh broadcast, and assert the list then has an adapter holding the returned items.